The user-info screen checks gallery and camera permissions and copies the user's ID through helpers with one-letter names such as `PermissionUtils.s` and `ClipboardUtils.a`. Nobody can tell what those calls do without opening the helper. The same cryptic helpers appear in other screens and dialogs. I want every caller to use descriptive helper names so the code reads clearly, and behaviour should stay exactly as it is.

In this activity, the gallery path and the camera listener each check the first entry of `getGalleryPermissions()` or `getCameraPermissions()` with `PermissionUtils.s`. If that check fails, they request permissions. The camera case goes through `PermissionsUtils.getInstance().chekPermissions` with the camera tip string. The copy button passes `mPersonInfoBean.getDorritroId()` to `ClipboardUtils.a` and then shows the copy-success toast. Nothing is broken. The problem is readability: `s` and `a` say nothing about granting or copying. I'm switching to `PermissionUtils.isGranted` and `ClipboardUtils.copyText` with the same arguments, so the control flow stays the same.

I'm renaming at the call sites instead of wrapping the helpers in local methods, because the same pattern runs across the codebase. The Kotlin activities, `CarInfoDialog`, `AiBaseActivity` and `HDFeedbackActivity` move to names like `hideSoftInput`, `dp2px`, `getStatusBarHeight`, `toJson`, `uri2File` and `isActivityExistsInStack`. Local wrappers would leave two vocabularies in place.

I still need to confirm that each utility class really exposes these names with matching signatures. I also need to check that no remaining caller uses the old letters, or the build fails somewhere unexpected.

A check should cover both permission branches for gallery and camera, granted and not granted, and confirm the same flow as before. It should also confirm that tapping copy puts the exact ID on the clipboard and shows the toast.